Two gaps in the HST download and Nox setup flow. First, a Nox initialization setup that leaves out `batteryType` seems to be rejected as an error, though that field should be optional. Such a setup should pass validation and go on to look for the device, with the battery type written as a default. Second, when a page asks the download applet to make sure a download is running, it should get back the information of the device being downloaded. This should also hold when the download was already started through the HTTP server. Both behaviours should be covered by server-level tests.

`HstServerTest` builds a `FolderDownloadApplet` in its setup as a local variable. It hands the applet to the server module with the temporary drive root as its folder, so afterwards nothing can reach the same instance. The download test goes only through HTTP. It asks `/deviceInformation?startDownload=true` for a 200, then checks that `/nox/download/status` with serial NX9 reports 202. It never checks what the page-side applet API says about that running download. I want a test that calls `ensureDownloadStarted` on the very applet the server uses. So I will make the applet a field and assign it in setup.

I will call the method through `AppletCallbackContext`, built with a `CallbackErrorFactory` and `LogUtil`, rather than calling it directly. That is the route a page uses: the method name plus the names of the success and failure callbacks. Going that way also checks how the callback is dispatched and what is handed to it. I register a "started" `CallbackFunction` that collects its parameters. The first parameter should be an `HSTDeviceInformation` whose serial number is NX9, the device whose download is already running. If `ensureDownloadStarted` fails, nothing is collected and `started.get(0)` fails; if it answers with something else, the cast or the equality check fails. That makes the test pin down both the callback type and the device identity. Whether the applet needs to change so it reuses the running download rather than starting a new one still needs a look.

For the setup validation, the existing loop runs through bad field combinations and expects 400 "unexpectedError" with the `IllegalArgumentException` message. A setup with no `batteryType` should not land in that bucket. I will send the good fields plus `"thermistor":true`, without `batteryType`, to `/nox/initialization?productName=Nox-T3`. I expect 404 "deviceNotFoundError". That shows the rules accepted the setup and the request moved on to the device search. The search finds nothing at that point in the test, and that is the signal I want. On the writing side, `NoxDeviceUtils.deviceSetup` should default the field, so SETUP.INI carries `BatteryType=0` when the key is absent. That belongs to the utilities test and its code rather than here.

Edge cases: `batteryType` being absent is not the same as it being present but invalid. The invalid cases in the loop must still give 400, so the default may only apply when the key is missing. For the applet, the download is started by HTTP before the applet call. The answer therefore has to come from the device state the server shares with the applet, not from fresh detection.

The test needs imports for `HSTDeviceInformation`, `AppletCallbackContext`, `CallbackFunction`, `CallbackErrorFactory`, `LogUtil`, `ArrayList` and `List`. The rest of the download test stays as it is: writing the event log through the pipe and so on.